Our WebView subclass WJBridgeWebView lets pages loaded from file URLs reach content from any origin, and lets HTTPS pages load all HTTP subresources. Both defaults are far broader than our pages need. Please narrow them while keeping typical mixed-content pages working.

In the settings setup, WJBridgeWebView currently calls setAllowUniversalAccessFromFileURLs(true) on JELLY_BEAN and later. On M and later it sets MIXED_CONTENT_ALWAYS_ALLOW. The first means a file-scheme page can request any origin. The second means a secure page loads every insecure resource without restriction. I plan to pass false to the file-access call and switch the mixed-content mode to MIXED_CONTENT_COMPATIBILITY_MODE. I am not choosing MIXED_CONTENT_NEVER_ALLOW because compatibility mode still lets WebView load some mixed content, such as images. That probably keeps existing bridge pages usable. The SDK version guards stay as they are, and the comment above the file setting should change from "open" to "close" to match.

The geolocation and debugging settings nearby stay untouched. Local HTML that fetches remote data from a file URL may now fail. Those call sites still need a check and probably need moving to an HTTP origin or an asset loader. A test should read back getSettings() on an M-or-later device and assert the new file-access value and mixed-content mode.